Our filler code calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters: a class called e with methods d and p. At every call site, such as e.d(61) or e.p("infect", ...), a reader cannot tell what the call does without opening the helper. These helpers are used across many classes, including FillerRoutines, FillerTasks, FillerActivity and Noise. Please give the helper and its two methods descriptive names so call sites read clearly. Runtime behaviour must not change.

Today every filler routine in this file gets at least one of its operands from e.d with an int literal. Examples are e.d(61), e.d(162) and e.d(152). The logic then multiplies and divides those operands. One method builds a raw ArrayList with e.p("infect", "even", "hug", "dioxide", "champion") before it shuffles and picks an item. The class name e and the method names d and p carry no meaning. The nearby comments explain the arithmetic, overflow wrapping and the ArithmeticException when the divisor is zero, yet the calls those comments depend on say nothing. Judging from how the results are used, d probably returns an int derived from its argument, and p wraps its varargs into an ArrayList. I want the names to state that.

I plan to rename the class to SharedHelpers, d to randomInt and p to newArrayList, keeping the class in androidx.fragment.app. I also considered leaving e alone and adding well-named wrapper methods that delegate to it. That would leave two entry points for the same thing and keep the cryptic class in the import lines. Java has no import aliasing, so I cannot rename the class only at the use sites either. A real rename is the cleanest option. Moving the class to another package would mean more churn for no gain, so the package stays.

The change is purely mechanical. The arguments, the order of calls, the surrounding arithmetic, and the comments about overflow and division by zero all remain exactly as they are. I am not touching any of that logic here. The rename cannot be done one file at a time, because every importer of androidx.fragment.app.e has to switch at once or the build breaks. FillerActivity, FillerTasks, Noise and the other FillerRoutines variants all need the new import and call names. I still need to search the whole project for any remaining use of e.d or e.p, including any reflective or string-based use, though I expect none. The helper class file itself also has to be renamed along with its methods.

For verification, the first check is that the project compiles with no reference to the old class left. Beyond that, I want a small test on the helper itself. It should check that newArrayList returns a mutable ArrayList with its arguments in the given order, since callers append to and shuffle the result. It should also check that randomInt keeps whatever range contract d had before. That way the rename is pinned as behaviour-preserving.